ClothMesh still calls the game's old accessor and field names for the current terrain, the camera-to-transform conversion and the projection. Those names are being renamed across the codebase, so ClothMesh no longer matches the shared API and will stop compiling. It should use the new names and keep building and drawing the cloth exactly as it does now.

ClothMesh talks to shared code in two places. buildMesh gets the terrain through Game.getTerrain and samples heights with heightAt. The transform path turns the camera into an M3G Transform with getTransform, applies it to the copied vertex and line buffers, stores eye-space depth, and then projects through Game.projection. Other files are moving to a new naming scheme. Sprites use Game.getScreen and Camera.toTransform. Camera becomes a fixed-point 3x4 matrix with m03/m13/m23 translation fields. The projection appears to be exposed as Game.cameraTransform. ClothMesh has to follow these names or it breaks the build.

I'll only rename the calls, with no wrappers or aliases, because callers such as AnimatedSprite and Trail already use the new names directly. heightAt stays the same. The object from getScreen is still typed as Terrain here, so that return type probably still needs a check. I should also confirm that cameraTransform really is the same projection, applied after the depth capture as before. A test should show that buildMesh heights and the projected screen coordinates, including the depth-above-zero cases, come out unchanged.